The outbound Freespace message encoders cast every constant header byte explicitly, for example `(byte)7` or `(byte)0`, even though each literal already fits in a byte. This clutter makes the encode methods harder to read and review. I'd like the constant assignments to drop the cast where it does nothing, while every encoded message keeps exactly the same bytes.

In `FreespaceMsgOutDebugRequest`, `encodeV1` and `encodeV2` write fixed header values into the `msg` array with explicit `(byte)` casts. In V1 these are 7 and 15. In V2 they are 7, 64, 12 and the reserved 0. Java already narrows an int constant expression into a `byte` slot on simple assignment when the value is in range, and all of these are between 0 and 127. The casts therefore change nothing, and I'm removing them. I keep `(byte)dest_`, because `dest_` is not a constant and needs the narrowing cast to compile and to truncate. The compound `|=` payload lines stay as they are, since compound assignment narrows implicitly anyway.

The same cleanup applies across the sibling message classes, such as BmsRequest, DfuCommand and the DongleRF messages, so they all read the same. Any other generated outbound message classes probably need a look too. A value of 128 or more would fail to compile without the cast, but none appear here. For tests, I'd pin down the encoded byte arrays before and after the cleanup and check that they are identical. That covers the header bytes and the `dest_` byte.